The catalog cache code makes its adult-content checks through two parental-control helpers whose names don't say what each one is for. One is applied to category names and the other to titles, yet the names read almost alike, and at least one call site passes a category name through the title check. The session state and category references are unclear in the same way. I want this file to read so that the role of each check is obvious where it is called. Which categories, streams, movies and series get hidden or filtered must stay exactly the same, and callers, including Java ones, must not change.

The catalog cache manager filters adult content in several places. The VOD and series filtering paths build a set of blocked category ids from categories whose name passes `ParentalControl.isAdultName`. They then drop every entry whose name hits `ParentalControl.containsAdultKeyword` or whose category id is in that set. `isLiveStreamHidden` and `isVodStreamHidden` combine the title check with `isAdultCategory`, and `isAdultSeries` combines both checks with it. `isAdultCategory` finds the first category with a matching id, where a null id matches a null id, and runs that category's name through `containsAdultKeyword`, not `isAdultName`. The file also writes `SessionState.liveChannels` and `SessionState.currentUser`, and it takes lists of `Category`.

Nothing here is broken. The problem is that "isAdultName" and "containsAdultKeyword" don't tell a reader which one is meant for category names and which for titles. That is why the title check inside `isAdultCategory` looks like a slip. I'm keeping that behaviour exactly as it is, because changing it could change which live or VOD items get hidden. What I want is for the call sites to state their intent.

I could rename the methods on `ParentalControl` itself, but other code probably calls them, so that would spread the change well beyond this file. I'll keep the scope local instead. A private object in this file will expose `isAdultCategoryName` and `isAdultTitle`, and each will forward directly to the existing `ParentalControl` method. Two private typealiases will give `SessionState` and `Category` the names this file uses, `AppSessionState` and `CatalogCategory`. Typealiases are compile-time only, so the public signatures of `isAdultCategory` and the `@JvmStatic` helpers still resolve to `List<Category>` for Java and Kotlin callers. I'll also put `@JvmStatic` on its own line for these helpers to match how annotations are being laid out in related files. That is purely cosmetic.

Edge cases: the wrappers take `String?`, and the existing call sites pass values such as `series.name` and `series.categoryName` straight through. I still need to confirm that `ParentalControl.containsAdultKeyword` accepts a nullable argument, so that the forwarding compiles and the null behaviour doesn't change. `isAdultCategory` keeps its own `categoryName != null` guard before calling the title check, so nothing changes there. The first-match lookup and the null-id matching stay as they are. Live categories are still published to the session only when loading succeeded, and `resetCatalogCache` still sets them unconditionally. Clearing the user still sets the session user to null after the commit.

No other file needs to change for this. Because the aliases and the object are private, nothing outside this file can depend on them. Any other files that call `ParentalControl` keep working unchanged.

A test should pin behaviour rather than naming. It should cover four things. First, a VOD list filtered against categories where one category name is adult: every item in that category is removed even when its own title is clean. Second, an item with an adult keyword in its title is removed whatever its category. Third, `isAdultCategory` looks only at the first category whose id matches and applies the title check to that category's name, including the null-id case. Fourth, `isAdultSeries` returns true for each of its three conditions on its own. The same inputs should give identical results before and after the change.